The hand-written view binding classes in the sdkdemo package look up their layouts and view IDs through `R_2`, not through the package's normal `R` class. `RotationPopupBinding` is one of them, and `LoadingDialogBinding`, `ProgressWaitingBinding` and others do the same. It is unclear what `R_2` is. Binding code that depends on it is fragile and does not match how the rest of the module refers to its resources. These bindings should resolve their layouts and IDs through the standard `R` class of `com.huawei.hms.videoeditorkit.sdkdemo`. Inflating, binding and missing-view reporting must keep working exactly as they do today.

`RotationPopupBinding` imports `R_2` from the sdkdemo package. Its inflate method inflates `R_2.layout.rotation_popup` against the parent with attach set to false, then adds the root to the parent if asked. Bind walks a labeled block, missingId. Before each lookup it assigns `id` from `R_2.id.*`: rotation_child_full, rotation_child_land, rotation_child_portrait, rotation_full_screen, rotation_group, rotation_landscape, rotation_portrait_screen. It breaks out on the first null, so the exception names only that first absent view.

The problem is only where these constants come from. `R_2` is an unusual class to reference, and the module's real resources live in `R`. I am switching the import to `com.huawei.hms.videoeditorkit.sdkdemo.R` and replacing every `R_2.` qualifier with `R.`. The lookup order, the labeled-break structure and the attach logic stay as they are. I am not adding a second class or an alias, which would keep the confusion alive. Because each `id =` assignment still comes before its lookup, the missing-view message still names the first absent view. One thing to check: `R.id` values are probably not compile-time constants in a library module. Nothing here uses them in a switch or an annotation, so plain field references work.

The same swap is needed in the other binding classes in the package. That includes `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding`, `FragmentAudioMusicFavoritesBinding`, `FragmentTemplateGuideBinding`, `AdapterCoverItem2Binding`, `LottieNetworkLoadingBinding`, `LayoutExoPlayerViewBinding`, `LayoutFilterExclusiveGuidePopupviewBinding`, and probably more. Most of these touch only the layout reference. I will search the project for any remaining `R_2` uses so nothing keeps depending on it. Whether `R_2` can be deleted afterwards still needs a look.

A test should inflate rotation_popup through the binding and assert that all seven fields are non-null and are the expected types. Another should bind a root that lacks rotation_child_full and check that the exception names that resource. Attaching with a real parent should add the root to it.